Across the app's activities, dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (DrawerLayout) or (CustomViewPager). These casts are redundant boilerplate that the IDE and lint flag. The lookups should read cleanly, with behaviour unchanged.

In MainActivity, drawerLayout and vpRightSlide are assigned by casting the result of findViewById to DrawerLayout and CustomViewPager. The same pattern shows up in other activities, dialogs and adapters, including ServiceCenterDialog, PointChargeAdapter and PointHistoryActivity. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target. That makes each cast pure noise, and lint probably reports it as a redundant cast. I will drop the casts and let inference pick the type from each field or local. I won't swap the lookups for view binding or a helper, because that would be a far bigger change for no gain here.

Behaviour does not change. With the generic signature a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I need to confirm that the compile SDK and the support library in use really provide the generic findViewById, including view.findViewById on View. I also need to check that each target has a concrete declared type, because inference breaks where a result is passed straight into a generic or overloaded call. No new test is needed beyond the build succeeding and the screens inflating as before.